On the daily report screen, picking a date that has no reports shows the "no data" placeholder, but the tabbed pages from the date viewed before stay visible behind it. The user sees stale reports that look like they belong to the new date. The report pages also seem to outlive the screen that hosts them. In addition, if the user leaves the screen while a report request is still loading, the callback can run against a fragment that is no longer attached. The empty state should show only the placeholder, old pages should not linger, and late responses should not act on a detached screen.

When getDailyReportList returns, the callback dismisses the progress dialog and parses the response into a JSONArray. If that array is empty, it makes parentNoDataRl and no_data_placeholder visible. It never hides viewPager, viewPagerLayout or tabLayout, so whatever the previous date loaded stays on screen behind the placeholder. For the empty branch I'll set viewPager and viewPagerLayout to GONE and tabLayout to INVISIBLE. The non-empty path should then make them visible again. I still need to check that it does, or a later non-empty date would stay hidden.

The lingering pages have a second cause. Both the throwaway adapter and the one built in setupViewPager use getActivity().getSupportFragmentManager(). That ties the page fragments to the activity rather than to this fragment's view, so they can outlive the view. Pages nested in a fragment belong under getChildFragmentManager(), and that is the manager I'll pass in both places. I'll leave the redundant first setAdapter call alone, just switched over to the same manager, because removing it isn't needed for this fix. DailyReportViewAdapter itself shouldn't need to change, since it only receives a manager.

For the detached case, the callback can fire after the user has navigated away. At that point getContext() is null, and anything that touches views or toasts can crash. I'll return early when getContext() is null, after dismissing the dialog so it doesn't stay up. The same guard belongs in DailyReportsByDateRange's date-range callback. A test should load a date with reports and then one without, and assert that the pager and tabs are hidden and only the placeholder is visible. A second test should detach the fragment before the response arrives and confirm nothing throws.